Several names in the Shuyu ad client code say the wrong thing. A private method named like a getter actually reads system properties and sets the ad environment. Parameters are called `l` or `mListener` even when they hold something else. The request-params builder's check is named `checkParamsInvalid` but returns true when the params are valid, so `!checkParamsInvalid()` reads as the opposite of what it does. Please rename these so each name matches what it holds or does, with no change in behavior.

In ShuyuAdClient, `getUseYoukuRestProp()` runs at the end of init. Its comment says it picks the ad environment from system properties: env is 0 by default, 1 for the sandbox flag, 2 when debug.shuyu.youku.url is 1, and 3 when debug.iyes.youku.url is also 1. It returns nothing and only sets state, so the "get" prefix misleads. I'll rename it `initEnvFromSystemProps()` and update the call in init. It is private, so that is the only caller I need to change in this class. `setYoukuImpresssion` takes an `IYoukuImpression` but calls its parameter `mListener`, so it becomes `youkuImpression`. I'll leave the triple-s spelling of the public setter alone, because callers outside this file use that name. In `getAd`, `l` becomes `listener`, and the javadoc `@param` changes with it.

The rename with the most risk is the builder's `checkParamsInvalid`. Its comment says it returns true only when DE, app key, secret and host are non-empty and params holds a non-null "p", and `build()` throws when it returns false. That means it is really a validity check. I'll rename it `checkParamsValid` and keep the boolean logic exactly as it is. Flipping the name and the logic together would be easy to get wrong and is not what's wanted. While there, `setDE(String ad)` becomes `setDE(String de)`. In ShuyuAsyncRequest the constructor argument `m` and the field `map` both become `params`, including their use in `new JSONObject(params)`.

All of these are private names or parameter names, so no caller's signature changes. A test should confirm nothing moved. The builder should still throw InvalidParameterException when DE, key, secret or host is empty or when "p" is missing, and should build when all are present. The env value chosen from the debug properties should stay the same for each combination.